When a task's end time is delayed, the task detail returned by GET /api/Tasks/{id} should include the task's delay history, not just the updated EstimatedEndTime. The delay records should appear on the task itself, so clients do not need a second call to show why and by how much the deadline moved.

Today the feature test delays a task by 5 days and then checks two things separately. It reads the first entry from /api/TaskDelayHistories?taskId=… and checks its DelayDays. It also reads EstimatedEndTime from /api/Tasks/{id} and expects "2030-01-15 09:00". The task detail itself is never checked for any delay data. The wanted behaviour is that the task object carries a TaskDelayHistories array, so the detail endpoint probably needs to join or embed those records. That likely touches the server-side task serialization or the mock backend the tests run against, and I still need to check which.

I'll fetch the task once, keep it in a local JSONObject, and assert both EstimatedEndTime and the first element's DelayDays of 5 against the same response. This avoids a second request and ties both facts to one snapshot. I'll keep the standalone history query as it is, so the dedicated endpoint stays covered. A related gap in the create test is that attachments there should also expose a Size. Similar nested detail fields are being filled in alongside this change.